Several comments in WorkerRecord refer to identifiers that appear nowhere in the code around them: `com.google.a.k.h.a`, `input.c`, `input.b`, `h()` and a field called `c`. Each comment sits next to real calls and fields with different names, so a reader cannot tie the explanation to the code it describes. The comments should name what the code actually uses: the merge visitor, the limit and skip calls on the input stream, the size method and the size cache. That way the notes on merging, packed reads and size caching can be checked against the code.

The comments in WorkerRecord carry useful warnings, but they name things the code does not contain. The merge branch checks `visitor == MergeFromVisitor.INSTANCE`, yet its comment says the mask is merged only for `com.google.a.k.h.a`. In the packed-codes loop, the saved limit comes from `input.pushLimit` and is restored by `input.popLimit(limit)`, but the comment says it was saved from `input.c`. The default branch calls `input.skipField(tag)` while its comment talks about `input.b`. In `writeTo`, two comments say `h()` must apply the same checks as the writer, and `getSerializedSize` says the result is cached in `c`, although it reads `memoizedSerializedSize`. The reasoning in these comments is sound. Only the names are unclear, so each one should be replaced by the identifier that appears next to it.

I am rewording only the comments and keeping their meaning, because they state invariants worth keeping. `writeTo` and `getSerializedSize` must skip the same values, including the `SALARIO_MINIMO_NAO_INFORMADO` number, or the cached size stops matching the bytes written. The outer limit must be restored after the packed block. The set-bits mask is OR-ed only for the merge visitor. Deleting these notes would lose that guidance. I leave the claim about how many bytes each unpacked code element adds as it is, because I am only fixing names here. The mixed tab and space indentation around the codes loop also stays, so that only comment text changes.

The change does not alter behaviour, so no new test is strictly needed. The invariant the comments protect is that `getSerializedSize` equals the length of what `writeTo` produces, including when `salaryMinimum` is the unset number and when codes are present. A round-trip check of that is the relevant guard, if one exists. Profile, MeasureRecord, RegistroProto, ProfileProto and LoteProto get the same kind of comment cleanup, and other message classes probably need a look for leftover names of this sort.